The barrier's attached turret lives in a field named `coinTrail`, which is misleading. It is a `Turret` that gets armed at the barrier, fires projectiles and bullets at the player and can be hit by player bullets. It has nothing to do with a trail of coins. Anyone reading the stage's collision code or the tests has to remember that "coinTrail" means the turret. The field should be named for what it is, with no change in behaviour.

In Barrier the field `coinTrail` holds a `Turret`. The constructor creates it and `reset()` clears it. `spawn` arms it at the barrier only when `(int)(Math.random() * ScoreBoard.distance / 1000)` is nonzero, and the barrier's tick and draw code also drives it. The comments around it already call it "the turret" and "attached turret", so the name and the comments disagree. Outside the class, Stage uses it in several places: `checkPlayer`, `checkBulletHit` across the 40 player bullets, `collideWithItemA`, `collideWithSprite` on its `projectiles`, and `collideWithCoinPickup` on its three `bullets`. That last call is probably where the coin association came from, but the object itself is a turret. GameOverTest and PlayTest also reach into the field.

I'm renaming the field to `turret` to match the type and the existing comments. A more elaborate rename of the `Turret` class, or of `pickups` with its `Turret2` type, would be a larger change, so I'm leaving those alone. This is a pure rename. Every reference in Barrier, Stage and the two tests has to move with it, and the compiler will catch any I miss. No new test is needed. The existing checks already pin behaviour: PlayTest asserts the turret is not armed after a spawn in its scenario, and GameOverTest checks that a turret projectile hitting the player at 1 health ends the game. Both should pass unchanged apart from the new name.